ScreenFillModifier is moving into the ui package, next to ModifierChain. ContentLambda still refers to it by its old modifiers package, so it will not compile or link once the class is gone from there. Every reference should point to ui.ScreenFillModifier, with the footer and content looking and behaving exactly as before.

ContentLambda names the modifier by fully qualified name in two places. One is the local screenFillModifier, taken from modifiers.ScreenFillModifier.INSTANCE near the composerKey sentinel. The other is inline in the FooterComposables.footer call, where it is passed into androidx.compose.foundation.layout.a_2.n with a 16 offset and mask 13. The class now lives in ui. Another file already has its import switched from layout.ScreenFillModifier to ui.ScreenFillModifier, so callers disagree on the package, and the old fully qualified names will break once the class leaves modifiers. The fix is to point both references at ui.ScreenFillModifier.INSTANCE. I keep the fully qualified form rather than adding an import, to stay in line with how this file is already written.

Nothing else should change: the same singleton INSTANCE, the same padding arguments, and the same flags 432 and 0 to footer. Other references to the old modifiers or layout packages probably remain in files I haven't reached yet and still need a search. A test only needs to confirm that the project builds and that the footer renders with the same modifier as before.